The name FlipCardComponents is used for two unrelated things. It is a sealed class that holds the error state of the commentary calls, either None or an Error that is shown once in a toast. It is also an object in the resources package that holds a theme attribute for selected text color. Neither name says what the thing is, and having the same name in both places is confusing when reading or importing. Each should get a name that describes what it holds, with no change in behavior.

Today CommentaryViewModel and ItemCommentaryViewModel each keep a MutableStateFlow typed as the sealed FlipCardComponents. They set it to Error when a call fails or throws, and reset it to None in clearError. The compose bottom sheet collects errorState, checks it against None, and shows a toast with the message, or the generic error string if the message is blank. Meanwhile resources has an object also called FlipCardComponents, and it only holds selectedTextColor. FeedItemMenus reads that attribute through a resources import. The shared name gives no hint of either purpose and makes it easy to import the wrong one.

I'll rename the sealed class to CommentaryErrorState, since its doc comment already says it is the error state of the commentary calls. I'll rename the resources object to Attrs, which sits naturally beside Colors and Strings. Renaming only one of them would still leave a name that doesn't fit the remaining one. Every use has to move together: the two view models' flow types, the None checks and Error constructions, the bottom sheet's parameter types and its displayGenericCommentaryError, and FeedItemMenus' import and the selectedTextColor lookup. While I'm in the toast call I'll drop the inline argument-name comments, which add nothing.

Behavior should not change. Equality against None still works because None stays an object, and Error stays a data class wrapping the Throwable. Other files may still refer to the old names, so a project-wide search is needed. A compile is the main check. If there is a test, it should confirm that a failed result sets Error with the failure's message, and that clearError returns the state to None.